The duplicate-cleanup tool makes its choices using rows that are already marked deleted. When it picks which client or agent to keep for a duplicated computer, deleted rows still compete for "newest". A deleted client that is OU-group or pin-marked still counts as protected and stops the newest live client from being kept. Also, when only one computer ID is left for a duplicate entry, that computer is not kept. The cleanup should work only on live records and should always keep the newest computer, even when it is the only one.

Right now the query that finds duplicated client computers filters on deleted=0. The follow-up queries do not. The one that lists clients for a computer_id, the one that finds protected clients (group_is_ou=1 or pin_mark=1), and the one that lists agents for a computer_id all ignore the deleted flag. The ordering by TIME_STAMP desc therefore mixes live and deleted rows. The first row, the one the tool treats as newest, can be a row that is already gone. A deleted OU or pin-marked client also makes the protection check fire. The comment on the protected-client query says exactly that, and it is the behaviour I want to stop.

The fix is to add deleted=0 to each of these three per-computer queries. That matches the queries that find the duplicates. The candidate set and the keep/protect decision then both come from live rows only. I prefer this to filtering deleted rows out in Java after fetching. The grouping queries already filter in SQL, so this keeps everything in one place. I also update the comment on the protected-client query so it describes the new rule.

The second problem is in the loop over semComputerDupDatas. After getDupComputerIDsByTimeStamp, the branch that handles the newest ID, index 0 in descending time order, only runs when the list has more than one entry. The existing comment says a single ID is left in the list untouched. That list probably feeds the deletions later, so the lone computer would be removed instead of kept. I change the condition to size at least one so a single ID goes through the same keep path. An empty list still skips the block, so get(0) stays safe. I still need to check what getDupComputerIDsByTimeStamp queries, and whether it can return a single ID more often now.

Tests should pin down several cases. A deleted client with a newer TIME_STAMP must not be chosen over the newest live client. A deleted OU-group or pin-marked client must no longer block keeping the newest live client. A live protected client must still block it. The agent list must ignore deleted agents. A computer entry with exactly one ID must keep that ID, and an empty list must pass through without error.